When a page is shown and it has no view yet, PageManager still marks it as not hidden. That leaves the page's hidden flag out of step with what is actually on screen. A page should be marked not hidden only when it has a view that is actually made visible.

In PageManager, two queued actions reveal a page. Each calls setVisible(true), then fetches getView(). If the view is non-null it sets it to View.VISIBLE. Then it calls setHidden(false) unconditionally and finally onVisibilityChanged(false). So for a page whose view is still null, the hidden flag is cleared even though nothing was displayed. Any later logic that trusts isHidden-style state, probably including code that reapplies visibility once the view is created, would then think the page is already showing and skip it.

The fix is to move setHidden(false) inside the null check in both actions, so it runs together with setting the view to View.VISIBLE. I keep setVisible(true) and onVisibilityChanged(false) where they are, because changing those would alter callback behaviour beyond this bug. A test should run both show actions on a page with a null view and confirm that the hidden flag stays set. With a real view, it should confirm that the view ends up VISIBLE and the flag is cleared.